ContainerWidget keeps its children in a raw ArrayList. Every caller has to cast elements back to ConstraintWidget, and the compiler can't catch a wrong type being added. The children list and its getter should carry their element type so that access is checked and needs no casts.

Right now `children` is declared as a raw ArrayList, and getChildren returns it raw too. In resetSolverVariables the loop casts each element to ConstraintWidget before calling resetSolverVariables(metrics) on it. That cast is the only thing tying the list to widgets, and raw types also produce unchecked warnings wherever the list is used. The same cleanup is going on elsewhere, for example with DeviceDatabase's lists. So I'm parameterizing both the field and the getter as ArrayList<ConstraintWidget>, using the diamond for the initializer, and dropping the cast in the loop.

The field is public and the getter's signature changes. Callers that iterate or index the list probably still cast, which is harmless but now redundant and worth removing. Any code that adds a non-widget element will stop compiling, and I need to check that such code doesn't exist. Runtime behaviour is unchanged because of erasure. A test only needs to confirm that resetSolverVariables still reaches every child.